The test class for the PBOC crypto helpers (MACs, PIN encryption, key derivation) is all placeholders. Every key, message, PAN and expected result is an empty string. So the tests pin down nothing: a change to the DES MAC chaining, padding or PIN block building would go unnoticed.

I want each test filled with concrete, realistic inputs:
- single-length and double-length keys
- an APDU-style command
- a PAN
- a POS message

Each should come with a known expected output. The error-path tests should check the exact exception messages the helpers produce, so both the happy paths and the input validation are covered.

Today the tests in this class pass empty strings or null for `expect`, the key, the message and the PAN. The value tests compare `""` against whatever `WDPBOCUtil` returns for empty input, or they blow up before the assertion. The try/catch tests assert that the exception message equals `""`, which no real validation message will match. None of them describes real behaviour of `pinCrypto`, `pos_mac`, `single_des_mac`, `triple_des_mac`, the `pboc_*` MAC variants or `deriveChildKey`. The two `pos_mac` tests also pad with an empty padding character, and `paddingTailMutipBy16` probably cannot pad anything meaningful with that.

I will give the suite one small, consistent set of inputs so the cases can be compared with each other:
- `0123456789ABCDEF` as the single-length key.
- `0123456789ABCDEFFEDCBA9876543210` as the double-length key.
- `84DA00000A` as the command data for the plain and PBOC-style MACs.
- `622848040256489001` as the PAN.
- An ISO 8583-looking hex string for the POS MAC, padded with `"0"` to a multiple of 16.

The default IV stays as sixteen zeros. A second pair of cases uses `0102030405060708` as `appSeq`, so the IV actually affects the result. The PIN tests keep `apan = "888888"` and `appSeq = "000000000000"` and vary only the PIN key length.

The expected values are what make these tests worth anything. They have to come from an independent DES/3DES computation, not from echoing what the current implementation prints. Otherwise the tests would only freeze whatever the code does now. A few shape checks also matter:
- The `pboc_*` MAC variants return 8 hex characters, so they look like the left half of the block.
- The plain single/triple MACs and `pos_mac` return 16.
- `deriveChildKey` returns 32, a double-length key.

The argument called `ATC` in the derive test is filled with the PAN. I am keeping that because the method takes that data as its derivation input, though the name itself is unclear.

For the error paths, the assertions must match the library's messages character for character, including their existing spelling:
- `pboc_single_des_mac` with a null key: "error occured during single_des_mac:data is null or is not mutiple by 2".
- `pboc_single_des_mac` with a 14-hex key: "error occured during single_des_mac:invalid key length".
- `pboc_single_des_mac` with a null PAN: "data is null".
- `pboc_triple_des_mac`, for both a null key and a single-length key: "key is invalid".
- `pboc_triple_des_mac` with a null PAN: "data is null".
- `pinCrypto` with a 12-hex PIN key: "invalid key length".
- `pinCrypto` with a null `apan` or null `appSeq`: "data is invalid", as in the unnamed second PIN case.

I should confirm these strings against the thrown exceptions rather than assume them. I also need to check what each test does after the catch block when no exception is thrown, so a silent success still fails.

One edge case is the `pos_mac` message length, which is not a multiple of 16 on its own. That is why the test goes through `paddingTailMutipBy16` with `"0"`. Running the same message under both key lengths checks that `pos_mac` picks single or triple DES by key length. Likewise `pinCrypto` is run with a 16-hex and a 32-hex key, and both should succeed with different results.

Beyond this class, the small `Te` scratch program calls `pos_mac("", "")`. I will give it a real key, `1122334455667788`, and a real message, so running it by hand prints a meaningful MAC instead of failing on empty input. Other test or sample files that still carry empty placeholders probably need the same treatment. Together, these tests should pin down the exact output for each algorithm under fixed inputs, the dependence on IV and key length, and the exact validation messages.